On the personal info screen, the social insurance and housing fund base fields misbehave. In a locale that groups thousands with a period, such as German, restoring the defaults shows "15.699" but does not keep 15699 as the insurance cap. Each time the fields are refilled they also pick up more text listeners. The check that the personal and employer contribution rates add up to no more than 100 percent also lets through almost any values. Base amounts should survive formatting in any locale, and rates that sum past 100 should be rejected.

The base fields are filled from the city with df, a DecimalFormat built from "##,##0.##". Its grouping sign comes from the default locale. Each field then has a MyBastTextWatcher. Its afterTextChanged only validates and stores text where indexOf(",") is negative. The point is to skip the formatted display text, so "12,000" never reaches basePattern. That works only when the locale groups with a comma. Under Locale.GERMANY, df.format(15699) gives "15.699". It has no comma, so the watcher treats it as user input and runs it through basePattern. It probably reads it as a small decimal or rejects it, but either way the city no longer holds 15699. The fix is to compare against df.getDecimalFormatSymbols().getGroupingSeparator() instead of the literal comma. I could force a fixed locale on df, but then users in other locales would lose their familiar grouping. Reading the sign from the same format that produced the text keeps the display and the check in step.

The second fault is in the same method that fills these fields. It has a firstIn flag, but all it does is flip the flag to false. The four addTextChangedListener calls run every time, so each refill, such as restoring the defaults, stacks another watcher on every field, and each edit then writes the city once per watcher. I will move the four calls inside the firstIn block and clear the flag there, so only the first call adds them. The setText calls and the focus listener setup stay outside the block. The fields still get refreshed each time. setOnFocusChangeListener replaces the old listener rather than adding one, so it can stay where it is.

Third, upInfo divides every rate by 100.0f before passing it to isDataValid. isDataValid returns true when the sum is at most 100. With fractions the sum is only a few units, so the check almost never fails. I will pass the raw percent values and keep the division by 100 only where the values are stored into getInput().mCity. The Javadoc should then say the rates are in percent. Both the four private rates and the six public rates need this, and each group is still saved all together or not at all.

Edge cases: a value under 1,000 formats with no grouping sign, so the watcher stores it as it is, which matches the current behaviour. The ".##" part of the pattern uses the decimal sign. In a period-grouping locale that sign is a comma, so a fractional base would show a comma the watcher no longer skips. Bases are probably whole numbers, but that is worth keeping in mind. isDataValid with no arguments still returns true.

Other code has to agree. MyOnFocusChangeListener turns the text back and forth when focus changes. I need to check that it also takes the separator from df rather than a literal comma, and the comment near df should say so. The income watchers in PreTaxIncomeActivity and EndYearIncomeActivity have the same kind of problem. They should return early on text containing the format's grouping separator, so grouped text shown after focus is lost is neither capped nor parsed.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the personal info screen, click default_setting, and assert that the cap field reads "15.699" while mCity.insurance_capping stays 15699. It is also worth asserting that a personal rate set that sums to more than 100 leaves the stored rates unchanged. Related tests on the income screens should check that losing focus shows "12,345,678" without changing mInputNum.